The keyboard service class no longer builds against the editor, navigator, lifecycle owner and clipboard APIs it depends on: members it uses have been renamed or reshaped, and the androidx versions in use do not provide the Kotlin extension setters for view-tree owners. The views handler also needs to ask the IME to show an overlay, which it cannot do while the IME keeps that method private. Make the IME compile and work against the current APIs, keeping its toolbar, clipboard, navigation and lifecycle behaviour as it is now.

Today the IME reaches into its collaborators by names they no longer carry. For the editor it reads a text property and the clipboard text as properties. It calls refreshConfiguration, toggles isTextTypeMatchingEditorKeyboard, and registers through editorListeners and add/removeTextChangedListener. For the lifecycle owner it calls addListener/removeListener and savedStateRegistryController. For the navigator it uses navigate, navigateBack and currentScreen. It also passes clipboard.image into ClipboardToolbarState. All of these need to match the current surfaces: getFullText(), getClipboardText(), refreshText(), textTypeEnabled, pendingCallbacks, add/removeTextTypeCallback, add/removeLifecycleListener, savedStateController, push, clear, peekScreen() and clipboard.description.

I am keeping this a one-to-one mapping rather than restructuring anything. Every place that pushes editor text into textUpdatedSubject, updateClipboardToolbar or the search submit emitter simply switches to getFullText(). The toolbar decision in updateClipboardToolbar keeps its order. Non-blank SDK clipboard text comes first. Then comes the typed-clipboard thumbnail, which shows only when showToolbarClipboard is set, the clipboard text is non-empty and textTypeEnabled is false. Then suggestions, which show when there is input, textTypeEnabled is true and the show-all setting is on. Otherwise the menu shows. onClipboardChanged still clears the flag and onKeyPressed still sets it only for non-empty sequences. The -11 and -14 key codes now go through push and clear. Whether clear is the right equivalent of going back for -14 still needs a look in the navigator.

The view-tree owner calls are the one spot where the code itself hints at a different route. I could bump androidx to get the decorView.setViewTree… extensions back. But that drags dependency changes into an API fix. Calling ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on the decor view does the same job with the libraries already in use. The imports change accordingly.

Several private helpers have to become public: onClipboardChanged, onKeyPressed, onThemeUpdated, showOverlayView and assignIdIfNeeded. The views handler now forwards showOverlayView to the IME, and its removeOverlayView reads and clears ime.overlay, which is why its ime field is no longer private. showOverlayView already detaches any current overlay before adding the new one, so single-overlay behaviour is unchanged. The other helpers are probably used as callbacks from outside, or simply kept consistent. Widening them does no harm, though I should check nothing overrides them unexpectedly.

There are edge cases around references and ordering. Listener registration uses ::onKeyPressed and ::updateClipboardToolbar. Removal works only if these bound references compare equal, which Kotlin bound references do for the same receiver and function, so the add/remove pairs in the create/destroy and setupToolbarState paths should still line up. Note that setupToolbarState removes only the updateClipboardToolbar callback but adds both. I am leaving that as it is rather than changing behaviour under a rename. Restore must still run before ON_CREATE, and the loop over plugins still iterates over a copy.

Tests should pin down the toolbar state selection for each branch. That means non-blank SDK clipboard text, then typed clipboard text with textTypeEnabled false, then suggestions when it is true, then the menu fallback. Tests should also confirm that a clipboard change followed by an empty key sequence keeps the clipboard thumbnail, while a non-empty one clears it. It is worth checking that overlays shown through the views handler replace each other and that removeOverlayView leaves ime.overlay null. Finally, after setupInputView the decor view should resolve the view lifecycle owner through the view-tree lookups.